The shared helper classes for logging, Base64 and paths are being renamed to much shorter names across the project, and the old names are going away. The encrypt/decrypt utility still calls the old logging helper, so it must follow the rename. Its messages and behaviour should stay the same.

Right now `decrypt` and `encrypt` each start with three calls to `AppUtils.logToast`. The first logs "Decription" or "Encription", and the next two log the input and output files with the "In > " and "Ou > " prefixes. The helpers are being renamed project-wide. `AppUtils` becomes `A`, `logToast` becomes `T`, the tagged log calls become `L`, and `AppHelper` becomes `C`. Once `AppUtils` is gone, this class stops compiling until its calls move to `A.T`. I'm keeping the call sites as they are rather than adding a local wrapper, so every file uses the helper the same way.

The message text has to stay exactly as it is, including the existing misspellings, and nothing else in either method should change. This file probably also imports the helper class, so that import likely needs updating too, which still needs a look. A check should confirm the class builds against the renamed helper and that each method still logs the same three strings, in the same order, before the stream is opened.